The avatar image-picking flow uses method names that are inconsistent or unclear, such as the opaque `a(...)` on the main activity and `execute()` on the notification helper. The listener and result-handling methods should get clear, uniform names, so the picker code reads plainly and behaves the same across screens.

Today `ImageOptionListener` sets an `ImageCallback` on `picker.screen.currentNotification` through `setImageListener` and then calls `execute()`. It casts `picker.activity` to `RootMainActivity` and hands it the notification through a method named `a`. The meaning of that call is unclear from its name. The other callers use a different verb each time. One activity forwards results with `onActivityResult`, another with `handleResult`, and the listener callbacks are `onImageError` and `onImageReady`. So I'm settling on one vocabulary: `setListener`, `start`, `onResult`, `onError`, `onImageLoaded`, and `setNotificationListener` on `RootMainActivity`.

This is a pure rename, so the behaviour in this file stays the same. It still calls `start` before registering with the activity, and any exception from the cast or the start is still caught and shown through `showError`. Every call site and declaration has to move in step: the notification class, the `ImageLoaderListener` interface and its implementations, `RootMainActivity`, and both activities that forward results. Other implementers of these interfaces probably exist and still need a look. A test should check that a picked image still reaches the callback, and that an error message still reaches the view.